The Dagger factory for the cashier repository still refers to the old CashierRepository class and imports CashierService from the old services package. That type has been renamed and the service moved to v8. The factory must match so the project compiles and injection keeps working.

CashierRepoFactory implements Factory<CashierRepository>. Its get() and static newInstance return CashierRepository, built around a CashierService imported from the services package. The repository type is now called CashierRepo, and the service we inject now lives in v8. Until the factory's imports and type references match, this file refers to names that no longer resolve. The damage-repair factory needs the same renaming, with its service taken from its new package.

The fix is rename only. Nothing in the behaviour changes. get() still calls cashierServiceProvider.get() each time, so every repository gets whatever the provider returns at that moment. The existing comment about this stays accurate. The constructor and the Provider<CashierService> field keep their shape, and only the import behind CashierService moves. I could add a compatibility alias under the old name instead, but that would keep two names alive for one class, which is not what the rename is for. Anything else that still asks for CashierRepository or imports services.CashierService probably needs a look too. A test should check that newInstance wraps the given v8 service in a CashierRepo, and that the factory resolves through the component.